The connection manager is cluttered with fully qualified names that add nothing. It spells out java.lang types like Runnable, String and Thread in full, and it names its own nested notifier class through the outer class name. This makes the code harder to read. The goal is plain simple names throughout, with exactly the same behaviour, as part of a wider tidy-up of the EHS code.

In AbstractConnectionManager, the listener loop builds each notifier as AbstractConnectionManager.NetworkEventNotifier, even though it is inside that class where the short name resolves. startThread takes a java.lang.Runnable and a java.lang.String and falls back to a java.lang.Thread when no ThreadPoolManager service reference exists. The abstract getEHSModemInformation is declared to return java.lang.String. java.lang is always imported implicitly, so every one of these prefixes is noise. The alongside cleanup in EHSDeviceImpl, which drops a redundant Log cast and needless new String calls, has the same goal.

The one risk is name shadowing. If the class or its package declared its own String, Thread or Runnable, the short name would bind to that type instead of java.lang. The full qualifications may have been written to guard against that. I should check for such types in the package and confirm with a compile. The abstract method's signature must stay the same so subclasses still override it. That holds, because it resolves to the same java.lang.String. No test should need to change. The existing tests should still show each listener getting its own notifier and startThread behaving as before, with or without a pool.